Two local variables in the current-temperature screen have unclear names. One holds the temperature reading, and the other holds the city address picker. The names make the code harder to read. I want them renamed to say what they hold, with no change in behavior.

In the method that fills in the temperature display, the reading from temperature.getValue() goes into a local named temhval. That value sets the text of shishiTher with a "℃" suffix and is parsed with Integer.parseInt to set seelbar's progress. In showCityPicker, the AddressPicker is named binPicker. It gets address mode 1 and a listener that forwards to onCityPicked, and then it is shown. Neither name says what the variable holds, so I am renaming them to temperatureValue and picker. I am leaving the field names shishiTher, seelbar and tv_main1_title alone. They are probably tied to layout or other references, and renaming them would spread the edit past this local cleanup.

This is only a rename within each method, so nothing else needs to change. Integer.parseInt still throws on a value that is not an integer, exactly as it does today; the rename does not change that. A compile is the main check. After that, a quick manual run should confirm the temperature text, the bar progress and the picker's callback behave as before.